MMKV is opened inside the start-up coroutine, so it is only ready once that background job gets to run. Any code that touches MMKV earlier, right after App.onCreate, can find it not yet initialized. MMKV should be ready as soon as onCreate finishes.

Right now App.onCreate sets `instance` and then launches a job built from `xb`. The first thing `xb.invoke` does is call `MMKV.initialize(app)`, and only after that does it request the configurations and store them. MMKV's readiness therefore depends on when that coroutine is scheduled. Anything that reads MMKV on the main thread after onCreate returns races the job, because the job runs on a background dispatcher. I want initialization to happen synchronously in onCreate, after `instance = this` and before the job is launched. The job can then assume MMKV is open. I will drop the call from `xb` and update its doc comment to say it only fetches the configurations.

Initializing twice would be harmless, but it hides where the real setup lives, so I will not keep a second call in `xb`. I still need to look for other early MMKV users and confirm none of them run before `App.onCreate`, for example ContentProviders. A test should check that MMKV is usable as soon as onCreate returns, before the start-up job has finished.